The prescription tests, like several other suites, quietly grant storage (and in other suites location, camera and phone-state) permissions up front through Robolectric's shadow application. The app therefore never shows its runtime permission prompt, so the tests skip a step a real doctor goes through: opening the Chinese-medicine prescription screen, which reads the stamp from storage. The tests should drive the app the way a user does and answer the prompt when it appears. This way a broken or missing permission flow shows up as a failure and is not hidden.

Right now certificateAndStamp and herbAndUsageRules in ChineseMedicineTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any screen asks. That pre-grant means the app's own request is satisfied silently. The test then asserts that PrescriptionDrugZYActivity is on top and that the stamp was uploaded and stored, without the permission request ever being exercised. The same pattern runs through the order and message helpers and the human resources tests, so I'm dropping it everywhere. In its place the tests answer the prompt through the host's command interface, the same as "tap" and "item". Probably AppRunner needs an "allow" command that accepts the pending request; that still needs a look.

For this file the change is small. I remove both grantPermissions calls, and after openChinesePrescription I issue host.command("allow") before asserting the top activity. The storage request is raised when the prescription screen opens, so the answer has to come at that point. If I answered before the request existed, it would probably fail or do nothing. certificateAndStamp keeps only the BJCASDK certDown and drawStamp calls. It runs before the prompt, so it must not grant anything itself, and its comment about the app uploading the stamp still holds. The shadowOf, Manifest and RuntimeEnvironment imports become unused and go away.

I considered keeping the shadow grant in a shared setup helper, which the code already suggests. But that is exactly what hides the prompt, so each test answers it where it comes up. The assertions matter here. After "allow", PrescriptionDrugZYActivity has to be the top activity and UserUtilsKt.getStamp() has to be non-empty. In herbAndUsageRules, tapping tv_add_use with no herb selected must still toast "请先选择药品". Together these show that the permission flow leads to the same state the old pre-grant produced.